Two upload problems need fixing. When a JSONException is caught during upload handling, the error passed to subscribers is the exception's cause, which is often null, so they get no useful error. Also, the server path recorded for the current upload can disagree with the directory the file is actually sent to. Subscribers should receive the real exception, and the recorded path should match the upload target.

In the JSONException catch block, the code reports the exception to ExceptionHandler and then calls emitter.onError(e.getCause()). A JSONException raised while parsing usually has no cause, so the emitter probably gets null. RxJava treats that as a programming error instead of passing along the parse failure. The fix is to hand the caught exception itself to onError. Wrapping it would add nothing, because subscribers can still reach any cause through the exception.

In the upload method, the "/RepairRecord/" + DateUtils.getCurrentDateTime() + "/" expression is evaluated twice: once to build currentServerFilePath and once for the directory passed to ftpManager.uploadSingleFile. If the timestamp changes between the two calls, for example across a second or a minute boundary depending on its format, the stored path points to a directory that does not hold the file. I'll compute the directory once in a local serverDir and use it in both places. A test should check that currentServerFilePath begins with the exact directory given to uploadSingleFile, and that a malformed JSON response reaches the subscriber as a non-null JSONException.